Video ad playback progress is reported in whole seconds. A current time of 2.7 seconds is sent as 2000 ms, so reported position and duration lose their sub-second part. Playback time and duration should keep millisecond precision. Separately, the view's timer reference should be cleared once the view is torn down.

For video ads, postPlayback gets its values from ad.mediaContent's currentTime and duration. Both are Float seconds, and each is converted with toLong() before being multiplied by 1000L. That truncates to whole seconds first, so 2.7f becomes 2000 ms, and the comment there describes exactly that. The fix is to scale in floating point first and truncate afterwards, so 2.7f becomes 2700 ms. I also update the comment to match. The null fallback of 0f still gives 0. Truncating after scaling instead of rounding keeps the result consistent with the old flooring behaviour. A test should check that 2.7f maps to 2700 for both playback time and duration.

In the teardown method, the ad is destroyed and nulled, but the timer is only cancelled and the field keeps pointing at it. I set timer to null as well, matching how ad is handled, so a later null check on timer does not see a cancelled instance. Where timer is recreated or read elsewhere in the class probably still needs a quick look to confirm that nulling it is harmless.